The gallery's bitmap cache is sized at half of the device's currently available system memory, which can reach about 2 GB. That is far more than the app's own heap allows, so browsing large galleries risks out-of-memory crashes. The cache should stay within a modest share of the app's memory budget.

Right now bitmapCache asks ActivityManager for MemoryInfo and takes availMem / 2, capped at Int.MAX_VALUE because LruCache takes an Int. The LruCache weighs entries in bytes. availMem is free system RAM, not what this process may allocate, so the cap can be in the gigabytes. The per-app heap is much smaller, so the cache can grow past it and trigger OutOfMemoryError. If ActivityManager is null, mi keeps its default fields, which probably means a zero size.

I'll size the cache from am.memoryClass, which is the app's heap limit in MB. I convert it to bytes and take an eighth, which is a common fraction for image caches. For a 256 MB heap that gives 32 MB. I'll fall back to 16 MB of heap when the service is unavailable. I'll keep the Int.MAX_VALUE cap even though it won't bind here. I'll also update the comment. largeMemoryClass isn't worth using unless the manifest requests a large heap, and that still needs a check. A test should pin down that the size is one eighth of memoryClass in bytes and that the null fallback works.